The secure input layouts each carry their own selection-mode callback classes, which take the layout as a constructor argument. They all do the same job: keep the copy, cut and paste menu from opening on a field that holds secret input. One shared callback should be used everywhere, so the behaviour is identical across fields and easier to maintain.

Today SecureFieldLayout installs SelectionCallback(this) on one path and SelectionCallback2(this) on another. SecureEditLayout uses its own SelectionActionModeCallback(this). Each is passed the owning layout, although the job only needs the callback to refuse to start the action mode. So I'm introducing a single stateless SelectionCallback that returns false from onCreateActionMode and onPrepareActionMode. Both install sites in SecureFieldLayout, and the one in SecureEditLayout, construct it with no arguments. The reflection guard stays as it is: the callback is set only when the looked-up method is found, and a warning is logged otherwise.

I'm also renaming PostLayoutRunnable to LayoutPositionTask where contentLayout posts it with postSize. That class has to exist under the new name with the same constructor shape. The old callback classes probably have no other users, but I should check before deleting them. A test should confirm that long-pressing either field, and the edit layout's field, opens no selection menu.